When a one-key payment fails, the error dialog shows the right message. But when the user taps "确定", the pay result callback can get an empty or unrelated error string instead of that message. The callback should always get exactly the text the dialog displayed.

In this error branch of handleMessage, I build a CommonDialog and set its message from msg.obj. The neutral button's listener calls finishOneKeyPay and then reports onPayResult(-1, ...) by casting msg.obj a second time. The comment there argues this is fine because msg is final. But final only fixes the reference, not the object's contents. The listener runs long after handleMessage has returned, and by then the Message has probably been recycled by the Looper. Its obj may be cleared to null or reused for another message, so the callback can get the wrong text.

The fix is to read the string out of msg once, before showing the dialog, into a final local. I use that one value both for setMessage and inside the listener, and I rewrite the comment to match. Keeping a reference to msg, or calling Message.obtain(msg) to copy it, would be heavier and would still tie the listener to the Message. A test should send this error message, let the handler finish, clear or reuse the Message, then tap the button. The callback must get the original string, which may itself be null if obj was never set.